Registering a customer fails, or stores the wrong data, when the bank, uid, or any detail code or data value contains an apostrophe (for example a name like O'Brien). These values should be accepted and stored exactly as entered.

Right now bank and uid, and detailcode and datavalue for each detail row, are wrapped in single quotes with a StringBuffer and handed to pargs as ready-made SQL literals. An apostrophe inside a value ends the literal early, so the statement either fails or is read differently from what was meant. The smallest fix that keeps the rest of the flow intact is to double every embedded single quote before wrapping, which is standard SQL literal escaping. Moving to bound parameters might be cleaner, but pargs appears to expect preformatted literals here, so that would probably mean reworking ACLSQLBase and its callers.

One edge case is null. Today append(null) produces the text 'null', but calling replace on a null value would throw. I still need to check whether uid, bank, or pin.getString can return null. Tests should check that a value with one apostrophe, and one with two in a row, round-trip unchanged, and that plain values behave as before.